The podcast screens read and write the repeat-mode preference by passing the literal 0 as the mode to getSharedPreferences. Nothing explains what that number means, so readers have to look it up. The calls should state their intent by using the named private-mode constant, with behaviour left exactly as it is.

In Podcast17363, two places open the preference file named after com.mivorio.dev529694.app550333.SoundBoardActivity with mode 0. One is the setter that stores REPEAT_MODE through an editor. The other is the indicator_repeat_box click handler that reads REPEAT_MODE back, falling back to RepeatMode.OFF.name(). Mode 0 is MODE_PRIVATE, so switching to the constant changes nothing at runtime. The point is readability and consistency. The class is an Activity, which is a Context, so MODE_PRIVATE resolves without a qualifier.

The same literal appears in the sibling podcast activities and in the playlist manager service, and they should all be switched together so the pattern stays uniform. I keep the file name string as it is. Changing it would split reads from writes, and other screens rely on the same file. Because the values are identical, there is nothing new for a test to cover. Existing behaviour of repeat-mode toggling, persisting and reloading the mode, should simply keep passing.